In AppointCenterFragment, getHour and getMinute each store their parsed value in a throwaway local named aa and then return it. This adds noise and makes two tiny helpers harder to read. They should read cleanly and behave exactly as they do now.

Both helpers format the date with a SimpleDateFormat, "HH" for hour of day and "mm" for minute. They pass the string through DateUtil.isInteger, put the result in a local Integer called aa, and return it. The local adds nothing. Its name is unclear, and it is only ever assigned once and returned. Returning the isInteger call directly keeps the same pattern, the same conversion and the same Integer return type, so callers see no difference. That includes whatever isInteger returns for odd input, possibly null. I am not reworking the per-call SimpleDateFormat or swapping in Calendar, because that would be a behaviour-level change outside this cleanup.

The same kind of tidying is happening in nearby classes: redundant locals, fully qualified AtUserBean names and a needless LayoutInflater cast. Nothing else has to change for these two methods. A test only needs to confirm that getHour and getMinute return the same values as before for a few fixed dates, including midnight and 23:59.